The suspend API wrappers, starting with relationadd, catch every Throwable and turn it into an error result, including coroutine cancellation. A cancelled screen or job should stop quietly instead of being treated as a failed request. Cancellation must propagate to the caller, while real network and HTTP errors are still reported as before.

In relationadd, the call to HttpUtils.tocApi.relationadd sits in a try that catches Throwable and dispatches through a when. HttpException gets status-based messages, and the other branches probably cover the network exceptions that are imported. Because CancellationException is also a Throwable, a cancelled coroutine lands here too. It gets converted into a ResponseResult and returned as if it were an ordinary failure. That breaks structured concurrency: the caller keeps running after cancellation and may show a spurious error.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before HttpException. That leaves every other branch and message unchanged. Narrowing the catch to specific exception types would alter which errors get reported, so I avoid that. The same rethrow goes into the sibling wrappers. A test should cancel the job while the API call is suspended and check that the cancellation propagates and that no error result is returned. It should also check that an HttpException such as 403 still gives the same message.